Quick search misses transactions by category when the category is stored with capital letters. Typing "food" finds nothing if the category is saved as "Food", even though searches for "expense" or "income" match whatever the stored case. Users expect search to ignore case, so a category should be found however it was capitalised. This matters because categories are one of the main ways people look up past transactions, and a failed match makes the data look missing. It should work in both places the adapter filters transactions.

The adapter filters transactions by splitting the query into tokens and checking each against several fields. For type, it compares the literal lowercase words "income" and "expense" against the token with contains, and compares the item's type with equalsIgnoreCase, so the token is probably already lowercased before it gets here. The category checks use a plain `item.getCategory().contains(token)`. With a lowercase token, any category holding an uppercase letter can only match on its lowercase parts. This check appears twice in each of the two filtering blocks: once in the branch that excludes "TRANSFER" categories, and once in the standalone CATEGORY check.

The smallest fix is to lowercase the category before calling contains, using `toLowerCase(Locale.getDefault())`. I pick the default locale so the category is folded the same way I expect the token was. Using Locale.ROOT on one side and the default on the other could break matching in locales with special case rules, such as Turkish dotted and dotless i. I still need to confirm how the token is lowercased and match it. equalsIgnoreCase is not an option because this is a substring search. The "TRANSFER" exclusion already uses equalsIgnoreCase, so it stays as it is.

All four category checks, in both filter methods, have to change together, or the two search paths will behave differently. A null category would already throw on contains, so lowercasing does not add that risk. Tests should check that a lowercase token matches a mixed-case category in both paths. They should check that a partial token such as "foo" matches "Food". They should also check that a category named "Transfer" is still excluded from the first branch.